The home screen's "today" list types each stop's status with a scroll-state type. That name says nothing about stops and is easy to confuse with real scroll state. The row's done button also reads a "pending" flag from an older row model instead of the screen's view model, so its enabled state can drift from what the screen actually shows. I want every stop status in the list, status icon and badge to use a type that is about stops. The done button should read the in-flight action from the screen view model's current state. Behaviour should stay the same: muted skipped titles, filled DONE badges, one done action at a time.

The today list in HomeScreens reads each TodayStop's status in several places. It walks the list backwards with a ListIterator and stops at the first entry whose status is not OPEN, giving lastClosed as that index or -1. It picks the title colour, using textMuted for SKIPPED and textPrimary for everything else. In showStatusIcon it fills the badge with the category colour only for DONE. All of this compares against ScrollState constants and reads a field named status. The name is wrong for what it holds. A stop being open, done or skipped has nothing to do with scrolling, and the reuse makes every comparison read oddly. I want a stop-specific enum, StopState, and a field on TodayStop named state. Those comparisons then say what they mean.

The done button is the second part. rowModel comes out of the composition local ContentRenderers.noticeLocal and is cast to RowModel. The button is enabled only while rowModel.pending is null, so only one done action can be in flight across all rows. The screen's state now lives in app.ui.ScreenViewModel, where the current value sits behind stateHolder. The in-flight marker is pendingLabel on app.ui.FavoriteEntry. So I cast the local to ScreenViewModel and read stateHolder.getValue() cast to FavoriteEntry. stateHolder.getValue() probably returns an untyped value, which is why the cast is needed. The rule stays the same: a non-null pending marker disables every done button.

I could keep ScrollState and only rename the field, but the comparison sites would still read as scroll logic. I could also keep RowModel and copy the pending value into it. That keeps two sources of truth for one flag, and that is where drift comes from. Going straight to the view model's state holder also means recomposition follows the value the screen already observes. The composer.h(rowModel) key for the onDone lambda then tracks the view model instance.

Edge cases need a look. rowModel can still be null. The existing check before the button needs a non-null rowModel, so with no model no row shows a done button, and I do not change that. The FavoriteEntry cast assumes the state holder always carries that type. I need to confirm what ScreenViewModel actually stores, or the cast fails at runtime. showStatusIcon's documentation says any ordinal outside the mapped cases ends in noWhenBranch. If that branching goes through an ordinal mapping, the new enum's constants must line up with it. I also need to check that OPEN, DONE and SKIPPED and whatever else the icon handles all exist on StopState.

Other code has to move too. That includes TodayStop's field and type, every place that builds a TodayStop or sets its state, and whatever provides the noticeLocal value, which must now supply a ScreenViewModel. Any other screen that still compares stop statuses against ScrollState, or reads RowModel.pending, also needs updating.

Tests should pin the lastClosed walk: DONE, DONE, OPEN, OPEN gives 1, and an all-open list gives -1. They should cover the muted title for SKIPPED and the primary colour for the other statuses. The badge should use the category colour only for DONE. Every done button should be disabled while the view model's pendingLabel is non-null and enabled once it clears. With no row model, no done button should appear.